The "com.txl.bm.add" and "com.txl.bm.remove" broadcasts that the multi-select screens send when a contact is checked or unchecked go out system-wide. They should reach only this app's own picker receiver, so other apps cannot see or trigger the selection updates.

Right now, when a node in the list is toggled, the fragment checks nodesBean.isSelected(). It builds a "com.txl.bm.add" or "com.txl.bm.remove" intent carrying the id from SourceDateList and calls context.sendBroadcast on it. It then does the same for the matching "com.txl.bm2" action. The only listener for the "com.txl.bm" actions is RemoveTxlBmReceiver in SelectMultiBmFragmentMy. I am moving that receiver to LocalBroadcastManager, and it will be registered that way and unregistered that way in onDetach. Once that is done, a plain sendBroadcast from here would never reach it.

So both "com.txl.bm" sends in this fragment have to go through LocalBroadcastManager.getInstance(context).sendBroadcast. SelectMultiContactsActivity needs the same treatment. The "com.txl.bm2" intents keep using context.sendBroadcast. Their receiver probably still registers globally, and that needs a look before anyone converts them separately. A test should toggle a contact in this fragment and check that the bm fragment's list adds or removes that id.